The ad and analytics code calls the AdBuddiz, AdMob and Google Analytics SDKs through single-letter method names such as a(), b(), c() and d(). It is unclear what these mean, and they do not line up with the SDKs' documented callbacks and calls. The code should use the SDKs' real names, so the listeners and calls are readable and match the libraries the project builds against.

In this activity, the anonymous AdBuddizDelegate overrides a(), b(), c() and d(), and the code then calls AdBuddiz.a and AdBuddiz.b on hostActivity. The AdMob AdListener overrides a() and b(), and its load callback checks interstitialAd.a() before calling show(). The analytics Tracker sets the screen through mtracker.a(""). From the bodies and call order, the meanings are fairly clear. The first AdBuddiz call caches ads and the second shows one. The listener method that checks readiness and then shows the ad is the load callback, and its sibling is the close callback. The string passed to the Tracker is the screen name. So I map them to didCacheAd, didShowAd, didClick, didHideAd, cacheAds, showAd, onAdLoaded, onAdClosed, isLoaded and setScreenName.

Renaming a call site by itself would break the override contract. So each override and its matching call have to change together, with the same mapping, here and in SpeedActivity, StartActivity, ListActivity and the other screens. In StartActivity the navigation logic depends on which callback fires, so the mapping must be exact there. Getting b() and d() swapped would move the redirect to the wrong event. The boolean tracker.a(true) call stays as is, and its meaning still needs a look. A compile against the real SDK jars is the main check. After that I want a manual check that splash ads appear and that StartActivity moves on after an ad is shown or closed.